SsensorExtension carries two private nested holders, one of sensor type numbers 1 through 9 and one of version strings from "1.0.0" to "1.1.6". They duplicate values the class already expresses elsewhere, and readers can mistake them for the real source of truth. The class should keep only the constants it actually relies on, with its behaviour unchanged.

The class already defines its meaningful values directly: TYPE_HRM_RAW_ALT, the types that SsensorManager also writes as literals 2 and 3, VERSION_CODE = 6, VERSION_NAME = "1.1.1" and TAG. Alongside these sit SensorTypeConstants, with generic TYPE_1 through TYPE_9, and VersionStrings, a list of past and future version names. Both are private static nested classes, so nothing outside this file can reach them. Their names say nothing about meaning, and VersionStrings even lists versions newer than VERSION_NAME. I want to delete both outright rather than rename or fold them into the named constants, because the named constants already cover what matters.

Since the holders are private, the only possible users are inside this file. Before deleting, I still need to search the file for any use of SensorTypeConstants. or VersionStrings. and change any reference to the matching named constant or literal. The comment saying SsensorManager and this class must keep the same values stays, and so do those values. No test should change. Compiling is the main check. An existing test on the reported version name and code, if there is one, should keep passing.